The bus shift list in BusShiftListFragment configures its RecyclerView item animator through calls with unclear single-letter names (x, z, A, w). They obscure what is being configured and may not build. The list setup should state plainly that change, move, remove and add animations take zero time.

Right now the setup creates a LinearLayoutManager, sets itemAnimator to null, and then calls x, z, A and w with 0L through a safe call on itemAnimator. Nothing in the file says what those methods are. From the arguments and the context, they are probably meant to be the animator's duration setters. I'll replace each one with the standard RecyclerView.ItemAnimator method: setChangeDuration, setMoveDuration, setRemoveDuration and setAddDuration, all with 0L. That keeps the intent and reads clearly to anyone who knows the RecyclerView API. I still need to check that the mapping of each letter to a duration is right, and that other files have the same kind of calls.

Because itemAnimator is assigned null just before, the safe calls still do nothing at runtime. The visible behaviour of the list does not change. This is a readability and build fix, not a change in behaviour. A test adds little here. A compile check, plus a quick check that the epoxy list still shows shifts and handles clicks through onShiftClick, is enough.